The comments in the data-binding classes refer to methods by unclear short names like g(), e(), b(), c() and l(). Nobody reading them can tell which methods are meant. They should name the real methods — invalidateAll(), hasPendingBindings(), executeBindings() — so the dirty-flag lifecycle is understandable.

In ItemAlbumBinding's constructor, mDirtyFlags is set to -1L. The comment says a call to g() at the end of the constructor sets it to 1, and that e() returns true until b() runs. Those letters name nothing anywhere in the class. The methods meant are invalidateAll(), hasPendingBindings() and executeBindings(). The same letters show up across the sibling bindings: LayoutClockSmallBinding, ActivityMainBinding2, the fragment bindings and ColorPickerTabsBaseBinding, where l() probably means requestRebind() and c() the header's bindings running.

I'm rewriting each of those comments with the real method names rather than deleting them. The point they make is still worth keeping: the flag starts as all bits set and stays nonzero until executeBindings() clears it. This file needs only a comment edit, with no change in behaviour. In the fragment bindings, the header is now run through executeBindingsOn in place of executePendingBindings, so their comments have to describe that call. Nothing here is testable beyond the build still compiling.